The gem list and the other image screens build their image addresses from hosts written directly into the code. Tests that run the app against the local stub server cannot redirect these loads. The image hosts should be configurable at runtime, like the API base address already is, so tests can serve images locally.

Right now GemsAdapter's bind builds each gem's image URL by joining a hard-coded media host onto item.gemImage. The same pattern is repeated across the coin list, both library adapters, the result screen (with separate view and Bitmap loads), and the gold mine detail screens, each with a fixed host. Because the hosts are literals, the test harness that starts the stub server can only move BASE_URL, and every image request still goes to the real hosts. The fix is to read the host from a mutable property on Constant, next to BASE_URL, with the current host as its default so production behaviour stays the same.

I'm keeping one property per host (media, images, assets, gold images) instead of a single shared one. That way the test server can map each to its own path, and the app's grouping of screens by host is preserved. The empty-path case still yields the bare host URL. The Server helper should set these properties when it starts. A test should check that a gem row requests its image from the stub server's media path.